Decrypting a stored password fails or returns the wrong text when the plain password is longer than 127 characters, even though encryption accepts it. Passwords up to 255 characters should decrypt to exactly what was encrypted, both directly and when rebuilt from encrypted data.

In decryptIt the original length is read from the first two hex characters of the source, XORed with bSalt, and narrowed into a Java byte. The hex pair can hold values from 0 to 255, but byte is signed, so anything from 128 up turns negative. The decoding that follows then probably stops early or produces the wrong result. I drop the byte cast from the expression and make bOrigLen an int, so the full unsigned value is kept. Masking the byte with 0xFF would also work, but the cast into a byte is the only reason the value goes negative, so dropping it is simpler. I should check how bOrigLen is used later in the method, and whether the encrypting side also stores the length in one hex pair, which would make 255 the limit.

A test should round-trip a short password such as "Admin#2026" and one of about 200 characters. That length is above the signed byte limit. Each should be checked through PasswordCrypter.getDefaultCrypter() and TwoWayPassword.createFromEncryptedData.